Several names in the weather screens say something other than what the code does, and that makes the code harder to follow. The data-binding fields in the overview and details screens are named as if they were the activities themselves. A method parameter in the overview screen is written like a class constant and hides the real constant. A flag in the permission result handler suggests that every permission must be granted, when one is enough. A details-screen counter holds hours but is named for days. A Javadoc comment also misspells "longitude". The names and comments should match the code, and behaviour should stay exactly as it is.

In OverviewActivity, onCreate stores the result of DataBindingUtil.setContentView in a field called mOverviewActivity. That field is an ActivityOverviewBinding. Every later use, such as toolbar, date, tempMax, tempMin, main, icon and today, reaches into it for a view. Reading `mOverviewActivity.date` makes it look as if the activity has a date field. I want the name to say it is the binding. DetailsActivity has the same pattern with mDetailsActivity, so I'll rename both the same way and keep the two screens consistent. Each field is private, so every use sits in its own class and the rename stays local.

The permission helper is a bigger trap. activityRequestPermissions takes an int parameter named PERMISSION_REQUEST_CODE. onRequestPermissionsResult switches on a case label of the same name, which is the class constant. Inside the helper, the parameter hides that constant. Today the only call passes the constant, so the value matches and nothing is broken. Still, anyone editing the helper could think they are using the constant when they are using the argument. I'll rename the parameter to requestCode and update the @param tag so the Javadoc still names a real parameter. I also thought about dropping the parameter and using the constant directly. I'm keeping it because the method is written to take any code, and that is a design choice I don't need to revisit here.

In onRequestPermissionsResult, the flag haveAllPermission starts false. It turns true at the first PERMISSION_GRANTED in grantResults, and the loop then breaks. The comment right above says one granted permission is enough, and that the activity finishes only when none are granted, including an empty result from a cancelled request. So the flag means "any", not "all". One fix would be to change the logic to require every permission. That would break the stated intent and close the screen for users who granted only some permissions. The right fix is the name, so the flag becomes haveAnyPermission and the control flow stays as it is.

In DetailsActivity, `days` is a millisecond difference divided by 3600000L, which gives whole hours. The comment above already describes it in hours, and the checks `< 1` and `< 24` only make sense as hours. Renaming it to `hours` removes the mismatch without touching the thresholds. The OverviewPresenter Javadoc for `lon` says "longtitude", and I'll correct it while I'm in these files.

None of this should change behaviour. The things to watch are making sure no reference to an old name is missed and that the renamed parameter is used at the requestPermissions call. The compiler catches the field renames. The parameter is the risky one: if the call inside the helper kept saying PERMISSION_REQUEST_CODE, it would silently resolve to the class constant and still compile, so I'll check it by eye. The layout XML and generated binding classes are not affected, because the view ids stay the same.

For tests, I'd pin down the behaviour the renames must preserve. A permission result with at least one grant should leave the activity open. A result with no grants, or an empty array, should finish it. The request should be sent with the code the caller passes. On the details side, a time 30 minutes ago should show Today, 5 hours ahead Tomorrow, and 30 hours ahead the weekday name, as the comment describes.